Several of the emulator-driven test classes carry their own private copies of the same helpers: reading a private field by reflection (walking up the superclasses), reading it as an int, polling until a condition holds with a timeout, walking a cursor to a target position with arrow keys, and reading one pixel's RGB from an image. The copies have already drifted: timeouts, poll intervals and failure messages differ. The tests should share one set of these helpers. This test class should keep its 5-second wait and still report what the game sent when a wait fails.

In this game-rules test class, `get` walks from the object's class up through its superclasses looking for a declared field. It rethrows `NoSuchFieldException` only at the last class. `num` casts that result to `Number`. `waitUntil` polls a local `Check` every 20 ms for up to 5000 ms and fails with "timed out waiting until …, sent " plus the `sent` record. `moveTo` presses RIGHT/LEFT until the x field matches, then DOWN/UP until the y field matches. `rgb` reads one pixel and masks it to 0xFFFFFF. MiniGamesTest has near-identical `get`, `num`, `Check` and a `waitUntil` that polls every 50 ms with a caller-given timeout. BoardGameTest has its own reflection code and pixel reader. This duplication is the problem.

I'm moving the reflection helpers to `Ui` (`Ui.get`, `Ui.num`) and the driving helpers to `Phone` (`Phone.moveTo`, `Phone.rgb`, `Phone.waitUntil`, `Phone.Check`). I'll static-import them here so existing call sites stay as they are. The shared `Phone.waitUntil` takes the timeout as a parameter, because MiniGamesTest passes different values. Its message can't know about this class's `sent` vector, so I keep a thin local `waitUntil(what, check)`. It calls `Phone.waitUntil` with 5000 ms, catches the `AssertionError`, and rethrows with ", sent " plus `sent` appended. That keeps the extra context without putting test-specific state into `Phone`. I'm not wrapping every helper in a local adapter, because only this one needs local state.

Other things to get right. The shared `get` must keep the superclass walk. Fields like the moveTo coordinates may live in a superclass of the `SpriteCanvas` subclass, and BoardGameTest's old `field` looked only at `GameScreen`. The lambdas passed here must now match `Phone.Check`. The `java.lang.reflect.Field` import goes away, but `Image` stays, since other code probably still uses it. The poll interval of the shared wait still needs a look, since the copies used 20 ms and 50 ms. To verify, the existing game-rules tests should pass unchanged, and a forced timeout should still show the `sent` record in its message.